PermissionActivity has a couple of readability nits. A temporary variable named `anim` exists only to be passed straight to the Lottie view. The stored security-question index is held in a vague `sec`. We want clearer, tidier code with no change in behaviour.

Right now PermissionActivity reads the "lottiy" asset text through DeviceUtils.readAssetText into a local `anim`, then hands it to lottieView.setAnimationFromJson with the same "lottiy" key. That local is used exactly once, so I can inline the call into the setAnimationFromJson argument. Later, the routing check reads "sec_que_id" from PrefsHelper with a default of -1 into `sec`. When that value equals -1, the code starts SecurityQuestionActivity and finishes. Per the comment, any other stored index, including 0, goes to SplashActivity.

I'm only renaming `sec` to `questionId` so it matches what the pref holds. The -1 default and the `== -1` comparison stay exactly as they are, so 0 still counts as a valid stored question. This is the same cleanup pass going through the settings and terms screens, which are dropping redundant casts and vague local names. No behaviour changes, so there is nothing new to test. An existing check that a missing sec_que_id routes to SecurityQuestionActivity and a stored 0 does not would still hold.